The EXIF rotation checks in the image pickers compare the orientation tag against bare numbers (6, 3, 8). Readers can't tell which rotation each number means without looking up the EXIF spec. The checks should read as named orientations, with the rotation behaviour left exactly as it is.

In MaintenanceSupportCreateTicket, after reading the EXIF orientation of a picked image, the degrees value is worked out from literal comparisons. Orientation 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. A non-zero result then goes to BaseActivity2.rotateBitmap. The logic is right, but the magic numbers hide what they mean. The same expression is copied into BaseActivity2, CreateAssignment, CreateHomework_file, CreateClasswork_file, ParentSupportCreateTicket, DigitalContent, CreateNewHomework and CreateNewAssignment. AddNewEmployeeActivity has the same checks as an if/else chain.

I'll use the ExifInterface constants ORIENTATION_ROTATE_90, _180 and _270 in every one of those places. Pulling everything into a shared helper is tempting, but that would be a larger refactor than this readability fix calls for. Those constants are probably equal to 6, 3 and 8, but I still need to confirm that against whichever ExifInterface each file imports, so that behaviour doesn't change. Flipped and transposed orientations still map to 0, the same as today.

A test should check that 6, 3 and 8 give 90, 180 and 270, and that other values give no rotation.